On the bank card in the card wall, the clicks on the credit promo image and the "use credit" button are reported through a different analytics path than the credit tab and fuel onboarding screens use. The credit promo event is wanted in the same stream as the other credit-flow events, so reports line up.

In BankCardViewHolder, both ivCreditPromo.onClick and btnUseCredit.onClick call AnalyticsTracker.instance.track with ctx, AnalyticsEvents4.creditPromoEvent and TrackingNames.FlowNames.Instance.creditFlow. Those two clicks are the only calls I am touching. I am adding creditPromoEvent to AnalyticsEvents4 with the value "credit_promo_event", next to creditScreenOpened, termsChecked and applyCreditClicked. I am switching both call sites to ScreenEventTracker.tracker.track and keeping the same arguments. I still need to confirm that ScreenEventTracker.tracker.track takes the same parameter order, including whatever follows the flow name.

I am not rewriting these calls into a new dedicated helper like the EventTracker2 functions. Swapping only the receiver keeps the change small, and both clicks send exactly the same data. If I changed only one of them, the two entry points to the credit flow would be counted separately, so both must move together. A test should check that clicking each view sends "credit_promo_event" with the credit flow name through ScreenEventTracker, and that nothing goes through the old tracker any more.